In reading mode, drawing with the reader's pen across a paragraph shows nothing on screen while the finger moves. Only on lift does the stroke snap to the text and get highlighted on the PDF page. The user draws blind and cannot tell what they are marking until it is too late. The stroke should be visible over the text, in the pen's current colour and width, for as long as it is being drawn. The existing snap-and-highlight behaviour on release should stay as it is.

Today `inkInput` attaches two things to a paragraph block when the pen is armed, the box is RTL and the block type is not in `NOT_PARAGRAPH`. The first is an `onGloballyPositioned` hook that records the block's anchor in `shape`. The second is a `pointerInput` that feeds the gesture to `strokeSyncCoroutine` in the text's own coordinates. Nothing draws the stroke in progress, so the paragraph looks untouched until release. The stroke view model apparently keeps a live `strokePreview` carrying the page id, the offsets, the colour and the width. The reading view probably never reads it, because the page view it was presumably made for is not on screen here.

I'll add a `drawWithContent` to the same modifier chain. It draws the content first and then the preview's points as a polygon with round caps. It draws only when the preview's `pageId` equals `block.id`, so that a stroke on one paragraph doesn't appear on every other paragraph. Doing it in the modifier, rather than in a separate overlay composable, means the points already share the block's coordinate space, which is the space `strokeSyncCoroutine` produces. The zoom factor still needs a look to confirm no extra scaling is required. Reading `strokePreview.value` inside the draw lambda should invalidate drawing only, not recomposition. After release the preview presumably clears, and the snapped highlight takes over.

The test should pin this down. It sets `AppSettings.strokeColor` to a strong red before the touch sequence and dispatches the down and move events without the up. It then lets the app settle, renders the view into a bitmap, and counts pixels along the stroke's row that are red-dominant. It asserts that more than 80 of the 100 sampled pixels are inked. Only after that does it release, and the existing sidecar checks confirm the snap still happens.